The PinotAction selection lists still build their `__typename` and `displayString` string types by calling `StringType.Companion.type()`. Sibling selection objects are moving to direct property access on the type holder. This file needs to match them so it compiles and stays consistent.

In `PinotActionSelections`, two lists read the GraphQL String type through `StringType.Companion.type()`. `actionSelections` does so for its `__typename` field, wrapped in `k_2.b(...)`. `fieldSelections` does so for `__typename` (also wrapped) and for the unwrapped `displayString`. The same accessor is being switched to a `StringType.type` property in the entity treatment, entity connection and stat submit selection objects. If this file keeps calling the companion function, it will fall out of step with them and probably stop compiling once the function is gone. I'll swap each of the three call sites to `StringType.type` and keep the `k_2.b` wrapping exactly where it is now.

`PinotActionType.Companion.type()` on `onPress` goes through a different type holder. I'll leave it alone unless that holder changes as well, which still needs a look. Declaration order stays as it is, so `actionSelections` is still initialized before `fieldSelections` uses it. A test should check that `__typename` is still non-null, `displayString` stays nullable, and `onPress` still nests the action selections.